The employee notification client is out of step with the other generated API clients. Its three endpoints (fetch approvals, create notification, update approval) return a bare `ApiCall`, so callers get no compile-time result type and have to cast. Request bodies are typed as `Any?` and serialized through an adapter method whose name is unclear, not plain JSON text. Requests are also built differently from the sibling clients. Each endpoint should expose its response model as the `ApiCall` type argument, send its body as a JSON string, and build its request the same way the other clients do.

Right now each method in `EmployeeApi` builds a path, an empty query map and a header map. It puts the body in a local typed `Any?` and passes everything to `newRequest`. It returns `ApiCall(request, provider, parser, SomeModel::class.java)` with the declared return type left as a raw `ApiCall`. The model class is already passed to the constructor, so the response type is known at each call site. It just never reaches the signature. For the two write endpoints the body comes from `moshi.adapter(...).l(...)`, and it is unclear what that call produces. The Content-Type header says `application/json`, so what I want there is the adapter's `toJson`.

The cause is drift. The sibling clients are moving to a common shape at the same time. `NotificationsApi` declares `ApiCall<Unit>`, `ApiCall<CategoryGetResponseBody>` and `ApiCall<List<NotificationsGetResponseBody>>`, and `IdentityManagementApi` builds its requests through the same helper. This file should follow the same pattern, so that all the generated clients look alike and one request builder is used throughout.

I plan to type each return value from the class each method already passes to `ApiCall`. That gives `ApiCall<ApprovableNotification>` for `fetchApprovals`, `ApiCall<NotificationsEmployeePostResponseBody>` for `createNotification` and `ApiCall<NotificationApprovalPutResponseBody>` for `updateApproval`. The body local becomes `String?`, filled by `toJson` for the two write calls and left null for the GET. Request construction moves from `newRequest` to `HashCombiner.buildRequest` from `com.galdalor.android.identity`, with the same arguments in the same order. The code suggests a lighter option: keep `newRequest` and only add the type parameters. I don't take it because it leaves this client on a different request path from its siblings. Whether `newRequest` behaves identically to the shared builder still needs a look. If it does not, it is better to match the shared one now.

Some things need attention. `createNotification` and `updateApproval` accept a null request body by default. Passing null to a Moshi adapter's `toJson` probably yields the literal text `null` rather than a Kotlin null, so the server would receive that string as a JSON body. That is the same as the sibling clients, but it is worth knowing. `managementId` is still substituted into the path exactly as given, with no encoding. `serverUri` and `backbase` are still read each time a call is built, so `setBaseURI` only affects later requests. I am keeping that behaviour.

Outside this file, I need to check that `HashCombiner.buildRequest` accepts a `String?` body and a `MutableMap<String, Any?>` query. `IdentityManagementApi` passes a `MutableMap<String, List<String>>`, so its parameter type may differ. I also need to check that `ApiCall` really is generic in its response type. Any callers that relied on the raw type, or cast the result themselves, will probably need small adjustments. The import goes at the top of the file next to the existing ones.

Tests should pin down a few things. Each endpoint's `ApiCall` type argument should match the model class it parses into. `createNotification` and `updateApproval` should produce a JSON string body that round-trips through the same Moshi adapter, together with the `Content-Type: application/json` header. `fetchApprovals` should send no body and no Content-Type header. Each call should use the right HTTP method and have `managementId` substituted into the approvals path. A request built after changing the base URI should use the new URI, while one built before should keep the old one.